The download listener callbacks in the main activity use misleading parameter names. The completion callback's first two booleans seem to be labelled in the opposite order from what the download task passes. The error callback's third flag is called "ready" even though it decides whether the error dialog appears. The names should say what each value means and match the listener interface, so readers and tests do not misread the flags.

In MainActivity, OnCompleted takes (updated, empty, id). The listener in DownloadTask probably passes the "database empty" flag first and the "updated" flag second, so the activity's names are likely swapped. Java binds arguments by position, not by name, so any use of "empty" or "updated" inside the body currently reads the other value. Before I swap the names I need to check the interface declaration and every caller to confirm the real order. I also need to read the rest of the method body, because swapping the names changes which value each existing statement reads.

For onError, the third flag decides whether showErrorDialog builds a DownloadDialog at all. Calling it "ready" hides that, so I am renaming it to showDialog, both in onError and in showErrorDialog. The DownloadTask listener interface and the SyncTest stub are being renamed to showDialog at the same time, which keeps all three consistent. The interface Javadoc's description of this flag does not quite match its new name, which is worth a second look. This rename does not change behaviour. A test should check two things: no dialog appears when showDialog is false, and with an empty database the only button is "try again".